The header-drawing method in NewsDescCanvas breaks the project's naming convention. Its local font and heading string use the `i` prefix, which by convention marks fields. `a` marks parameters and `l` marks locals. A reader seeing `iFont` or `iHeading` inside `SetUIHeading` will assume they are class members and may look for state that doesn't exist. The same kind of mislabelling is being cleaned up in other canvas and scorecard classes. This method should follow the convention so that locals read as locals. The drawn output must stay exactly as it is.

Right now `SetUIHeading` in NewsDescCanvas declares a local `Font iFont` and a local `String iHeading`. Everywhere else in the code, `iDisplayWidth`, `iOffset`, `iHeaderBG`, `iBackImg_UnSe` and `iBackButtonParam` are fields, and `lBack` in this same method is already a local with the `l` prefix. So the two `i`-prefixed names are the odd ones out. They look like members but are declared and used only inside this method. The method reuses the font variable: it draws "Article" in bold medium, then reassigns it to plain small and uses it again to centre the "News" back label. That second use comes after the `iBackPressed` branch, so it is easy to misread as a field.

The fix is simply to rename them to `lFont` and `lHeading`, consistent with `lBack`. Another option the code hints at would be an actual font field, since other classes keep `iFont` as a member. I don't want that here. It would add state to the canvas for something only this method needs, and it would change lifetime semantics for no gain. Renaming keeps behaviour identical. Every reference has to move together, including the `stringWidth` call on the back-label line near the end of the method. If I leave that one as `iFont`, it either fails to compile or silently binds to a field if one exists. So I'll check that NewsDescCanvas has no `iFont` field that a missed reference could quietly resolve to.

This is part of a broader naming pass. LatestNewsCanvas gets the same local rename plus `offset` to `iOffset`, and ExToFOW and BowlerStat get their `aGraphics` fields renamed to `iGraphics`. There's no behavioural change to test beyond compiling. At most, a visual check that the "Article" heading and the "News" back label still render centred in the same fonts and positions.